The SMT capacitor code decoder breaks on codes in the form of one digit, a letter and three digits, like "2A104", when the code has no tolerance letter. Those codes should decode normally and show no tolerance, not fail.

The branch for codes matching one digit, a letter from A–H, J, K or Z, and three digits, with optional trailing tolerance letters, calls `calculator.getTolerance(uValue)`. It then takes `substring(1, tol.length - 1)` and converts the result with `toInt()`. The regex accepts the code without the trailing letter, so for "2A104" there is no tolerance to read. `getTolerance` probably returns null or an empty string in that case, and either one makes the substring or the parse throw.

I could tighten the regex so the letter is required. That would stop the code from being decoded at all, which is not what users want. Instead I treat a null result as an empty string and set `xTol` to 0 when `tol` is empty. The tolerance fraction then comes out as zero and the value still displays. I should check what `getTolerance` returns for codes without a letter. A test should decode "2A104" with no crash and no tolerance, and check that a code with a letter still parses its percentage the same way.